Pasting a code into the PIN field of the PIN input screen crashes the app when the clipboard is empty or its first item has no text, for example when it holds a URI or an intent. Paste should do nothing in these cases, not crash.

On Honeycomb and later, the paste handling in PinInputActivity reads the clipboard with one chained call: getPrimaryClip, then getItemAt(0), then getText, then toString. getPrimaryClip can return null when nothing has been copied. getText returns null when the item holds non-text data. Either case throws a NullPointerException. The fix is to keep the ClipData in a local, check it for null, take the first item's text only if it exists, and assign pastedText only when that text is non-null. Otherwise pastedText keeps whatever value it already had. I should check that the code after this block copes with that value. Probably it is empty or null, and later code may already handle it.

I'm not reaching for hasPrimaryClip or coerceToText. They would change behaviour, since coerceToText turns URIs into text, and the null check is the smallest correct guard. ClipData needs an import if the file lacks one. The pre-Honeycomb branch is left as it is. Tests should cover an empty clipboard, a clip with only a URI, and a plain-text clip that is still pasted.